Every call that checks whether an ability such as Recklessness is active, or that asks whether an ability is being held, currently wraps the registry lookup in an explicit cast to LegendsAssignableAbility. This happens in the heat vision ability, the charged heat blast, the client event handlers, network handlers and several other abilities. The casts are noise and make the call sites harder to read. The ability helpers should accept registry entries directly, so that call sites read cleanly and behaviour stays the same.

In HeatVisionSolarAbility, the slowness debuff is applied to a damaged target in three places: the charged hit in the tick path, the hit when solar energy is at or above 75, and the low-energy fallback. Each one checks EntityHelper.checkAbilityActive(shooter, (LegendsAssignableAbility) SuperHeroesAbilities.RECKLESSNESS.get()). The cast exists because the value returned by the registry's get() is probably not typed as LegendsAssignableAbility at the call site. The registry object is probably declared with a broader type, or checkAbilityActive expects a narrower one. The same pattern repeats across the codebase: ChargedHeatBlastAbility, SuperHeroesClientEvents (Recklessness ground punch, WILLPOWER_BUILD isHolding, HUMAN_ROCKET, LANTERN_INVISIBILITY), OverclockLightning, HomingMicroMissilesAbility, WebShieldAbility and the archer vision lock handler.

I could add a helper that hides the cast. The cleaner route is to make the types line up, so that get() already returns something checkAbilityActive accepts, or so that checkAbilityActive takes the supertype. The LANTERN_INVISIBILITY site already passes SuperHeroesAbilities.LANTERN_INVISIBILITY.get() to getAssignableAbility with no cast, which suggests the plain form can work once the types agree. Whichever side I change, the registry declarations or the helper signature, probably lives in other files, and I still need to check that they compile against every caller. Once the types agree, I drop the cast at every call site so that none are left behind.

This is a type-level cleanup. The conditions stay the same, including the `!target.m_9236_().f_46443_` client check, and so do the 40-tick, amplifier-4 effect and the damage math. The main risk is a registry entry whose real runtime type is not LegendsAssignableAbility. The old cast would have failed loudly at that point, and the new typing should reject it at compile time instead. A test should confirm that Recklessness still applies the effect on a hit on the server side, and that nothing is applied when Recklessness is inactive.